On the design recipe detail screen, two things misbehave. When a material list comes back as a result, the materials show up but the displayed total does not change. The loading dialog also stops appearing after it has been shown and closed once. Both should stay correct for the whole session.

When a result arrives with "extra_data", the code replaces materialList and calls materialAdapter.setNewData, then returns early. It never recomputes the total, so the total shown stays stale until something else refreshes it. I'll call updateMaterialTotal(materialList) right after setNewData, the same way the total is probably refreshed on other paths. I still need to check that helper's signature and whether it tolerates an empty list.

showProgress only creates a dialog when isShow is true and progressDialog is null. Dismissing leaves the old reference in progressDialog, so every later show call falls into the dismiss branch and no dialog appears again. The fix is to clear progressDialog to null after dismissing. That keeps the "one dialog at a time" guard, and the doc comment should describe that. A test should run show, hide, show and expect a visible dialog at the end. It should also check that two shows in a row still create only one dialog.